A single-label host such as "localhost" is currently masked as "***.localhost", which leaves the full name visible. It should be hidden entirely. Also, Hysteria nodes are always said to carry a "密码" even when they have no auth. They should name obfs-only credentials as "混淆密码", or give no hint when neither is set.

In the host branch of Masker, the label list from splitting on '.' is checked with `it.size <= 2`, which covers one label as well as two. With a single label, `it.last()` is the whole host, so "***.${it.last()}" puts the unmasked name behind a fake prefix. I'm giving the one-label case its own check that returns just "***". I'm not touching the two- and three-plus-label forms because the comment above them still describes them correctly. Tests should pin "localhost" to "***", "example.com" to "***.com" and "a.b.example.com" to "a.***.com".

The credential hint groups HysteriaConfig with the password-bearing types, but Hysteria's auth is probably optional and it may have only obfs. I'm splitting it out to match the SocksConfig/HttpConfig precedent of returning null when nothing is present: auth gives "密码", obfs alone gives "混淆密码", neither gives null. This relies on `c` being the smart-cast config in that `when`, and on auth and obfs being nullable, so both need a check. Tests should cover all three Hysteria cases.